On the school map screen, refreshing the store list can leave markers from the earlier list on the map. When a new list arrives, the map is cleared, but icons still being built for the earlier list get added afterwards, so outdated stores show up next to the new ones. Separately, a failed location fix still overwrites the remembered position, so later logic works from a bogus coordinate. The map should show only the markers of the current list, and a failed fix should keep the last good location.

Right now addMarkersToMap inflates a view per store and, for each marker, posts a delayed Runnable through a new Handler that turns the view into a BitmapDescriptor and calls addMarker. The success callback for the list request calls aMap.clear() when it receives a non-empty list. Clearing does nothing to Runnables already queued. So if a second list comes in while the first batch is still waiting, those late Runnables add stale markers on top of the freshly cleared map. I could hold on to the Handler and call removeCallbacksAndMessages, but each call creates its own Handler. A simpler fix is a generation counter, markerGeneration. I bump it right before aMap.clear(). addMarkersToMap captures the current value in a final local, and each Runnable returns early if the counter has moved on. The bump sits inside the non-empty branch only, so an empty or null response keeps the current markers, as the existing comment says it should. Everything runs on the main thread, so a plain int is enough.

The location callback has a related problem. onLocationChanged assigns latLng whenever aMapLocation is non-null, and the comment says so plainly: a failed fix replaces it too. I will add the getErrorCode() == 0 check to that condition and update the comment. The later code, which only passes fixes with error code 0 to the map's blue dot, stays as it is.

A test should send two lists in a row with the second arriving before the first batch's delay runs out. It should then check that only the second list's markers are on the map. It should also check that an empty response leaves existing markers in place, and that an error-code fix leaves latLng unchanged.